The leader cooperation screen has three problems. Its time filter strips the year only when a date starts with "2018-", so any other year stays in the labels. The network request for the cooperation list keeps running and calls its handler after the screen is gone. And after the activity is recreated, the screen's references to its pager fragments can point at instances that are no longer the ones on screen, so updates to the pages silently go nowhere. All three should work correctly for any year and across the screen's lifecycle.

In `getLeadCoopList`, each `create_time` goes through `replace("2018-", "")`. That removes every occurrence of that literal, and only for 2018. A 2019 or later date keeps its year, so the time list shows mixed formats. I want to drop whatever four-digit year sits at the start. `replaceFirst` with a regex anchored by `^\d{4}-` does that. It only touches a leading year, and a value without one passes through unchanged. A test should cover a 2018 date, another year, and a string with no leading year.

That same call subscribes and drops the returned `Disposable`. The success handler mutates `timeList` and may show a toast on the main thread, so it can run after the activity is destroyed. The field `mDisposableList` is probably provided by `BaseActivity` and cleared on destroy. I still need to check that it really disposes there. Adding the subscription to it is the least invasive fix, rather than inventing a new composite here.

The pager adapter's `getItem` returns `fragmentList[position]`. A fragment pager adapter only calls `getItem` when the FragmentManager has no fragment for that tag. After recreation it reuses the restored fragments, so `fragmentList` holds fresh, never-attached instances. Any code that updates pages through `fragmentList` then updates the wrong objects. Overriding `instantiateItem` and writing the fragment the superclass returns back into `fragmentList[position]` keeps the list in sync with what is actually shown. This needs `fragmentList` to be a mutable list, and the cast to `LeaderCooperationFragment` assumes every page is that type. I need to check both where the list is built. A test should rotate the device and confirm that filter updates still reach the visible pages.